The city picker's click handling is broken. The standalone item-listener class calls the activity's sub-city and child-city handlers through static-style calls that pass the activity in, but those handlers are private instance methods. It should call the activity's handlers directly so taps on either list reach the same logic.

Right now ChooseCityActivity wires two anonymous listeners. Each overrides itemClick and forwards to a private onSubCityClicked or onChildCityClicked. The Java ChooseCityItemListener switches on i2: case 0 routes to the sub-city handler and any other value to the child handler. It calls them as ChooseCityActivity.onSubCityClicked(chooseCityActivity, view, i), which is a static shape the Kotlin class does not offer for a private member. I will make both handlers plain public instance methods and have the listener call chooseCityActivity.onSubCityClicked(view, i) and onChildCityClicked(view, i). I prefer this to adding companion or @JvmStatic wrappers that take the activity, because wrappers would only duplicate the forwarding. The same opening-up applies to the handlers in EditLocationActivity, CityManagerActivity and the adapters.

I am also renaming the overrides from itemClick to onItemClick. This probably has to match renamed methods in the SubCitysAdapter and ChooseCityAdapter listener interfaces, and I still need to check those declarations. The handler bodies stay as they are. In particular, onSubCityClicked still returns early when i is greater than subChildrenCitys.size - 1. A test should pin down that i2 == 0 reaches the sub-city path, that other values reach clickChildren, and that an out-of-range index is ignored.